When a write-back L1 cache in the MiniMIPS MMU model has the per-processing-element proxy of L2 as its next buffer, evicting a dirty line does not store it in L2 correctly. The line should go into the actual L2 instance and be indexed and tagged the way L2 itself tags addresses (PA bits 31..17), not with L1's tag bits. As things stand, a later L2 lookup for the evicted address misses or returns the wrong data. A regression test should pin down the correct behaviour.

BufferInstanceProxy forwards operations such as setData to the current per-PE instance through getInstance(). The write-back path of Cache, though, uses putEntry(address, value) on the next buffer. The proxy does not forward that call, so when L1's next level is a proxy, the evicted line does not reach the real L2 as L2 would store it. It probably ends up laid out by the L1 entry's bits instead of by L2's own tag and index logic. I will override the package-private putEntry in BufferInstanceProxy and delegate to getInstance().putEntry, the same way setData delegates. That keeps the indexing and tagging decision inside the instance that owns the layout. I prefer this to unwrapping the proxy in Cache, which would tie Cache to the proxy type. Any other write-back entry points that go past the proxy's forwarding still need a look.

For the test, I will build a one-set, one-way WB cache over L1.Entry and PA, with no eviction policy, NINE inclusion and no coherence. Its hit predicate compares TAG with PA bits 31..12, and its next buffer is BufferInstanceProxy.of(L2.getAll()). I will write two addresses, 0x207E0 and 0x407E0. They share the only line, so the second write evicts the first. The test then asserts that L2.get(0) hits on 0x207E0 and holds its word. The addresses differ in bits above 12, so a tag taken from L1 would not match what L2 expects.